In the EJB runtime, error messages are fetched from the resource catalogue by bare integer IDs such as 39, 17, 20, 45 and 54. A reader cannot tell which message a number stands for, and a renumbered catalogue entry would quietly give the wrong text. Every lookup should say which message it means by name, and the text users see should stay the same.

Every mutating override in AgoEJBProperties throws a RuntimeException. That covers clear, load, put, putAll, remove and setProperty, and each one's text is EJBRsrc.getIC().getString(39). The number says nothing about meaning. The message is plainly "environment can't be modified", but only someone who opens the catalogue can confirm that. The same pattern runs through the session and entity beans, the entity and session objects and the access-check code, with IDs 17, 20, 21, 29, 31, 41, 45, 49, 53 and 54.

I'll give each of these IDs a named constant on EJBRsrc, with names like ERR_CANT_MODIFY_ENV, ERR_BROKEN_NON_REENTRANT and TRANSACTION_MANAGER_FAILURE. Each call site will use the name instead of the literal. Each constant must keep the exact integer the call site used before, or a message will change. I'm keeping the integer-keyed getString and buildMessage and not switching to string keys, because that would mean reworking the catalogue and all its callers. In this class only the argument to getString changes: the exception type and which methods throw stay as they are. A test should check that each constant equals its old number and that, for example, put still throws with the same text. The other files using these IDs also need updating, and I still need to look for any leftover literals.